The view-binding classes for the product detail and dashboard screens call Utils helpers and an unbind method through unclear single-letter names like `a`. These should use the library's descriptive names, so readers can tell what each binding does and whether a view is required or type-checked.

In this affiliate-object ViewHolder binding, the constructor fills `image`, `partner`, `name` and `price` through `Utils.a(source, id, description, Class)`. The same name `a` is also used elsewhere for a call with no class argument, and for the unbind override in sibling bindings. Because the overloads share one name, a reader cannot tell a required lookup from a typed cast without counting arguments. The four-argument form does a required lookup plus a cast to the class passed in, so `findRequiredViewAsType` is the accurate name. The three-argument form is a plain required lookup and becomes `findRequiredView`.

The change is a rename only. The ids, field description strings and target classes stay exactly as they are, and so does the behavior. Other bindings need the same treatment, including renaming the `a()` override to `unbind()` where it occurs. Whether this file's unbind override needs renaming too still needs a look. The resolved `Utils` also has to expose these names. A binding test should confirm each field is populated with the right type, and that a missing required view still fails with its field description.